The ringtone long-click listener still does its null checks through the project's own `checks.NullChecks` helper. Other classes are being moved to the standard Kotlin runtime checks. Having two null-check helpers makes the code inconsistent and harder to maintain, so this listener should use the same checks as the rest of the codebase.

Right now `RingtoneLongClickListener.onLongClick` copies `data` and `context` into locals and checks each one with `NullChecks.checkNotNullParameter`, passing the names "$data" and "$c". It then reads `$data.imagePath` as the title and asserts it with `NullChecks.checkNotNull`, because the delete dialog needs a non-null title. The other listeners, the worker and the boarding fragment are switching to `kotlin.jvm.internal.Intrinsics`. The simplest move is to swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same arguments. Writing plain `if (x == null)` checks would also work, but it would break the pattern used everywhere else.

Behaviour should stay the same. The checks run in the same order, use the same name strings, and still fail on a null title before `DeleteConfirmDialog` is built. The exact exception types and messages may differ between the two helpers, so that still needs a look. Once no file imports `NullChecks` any more, it can probably be removed. A test should check that a null `imagePath` throws before any dialog is created.